The file list that the app builds from picked files should describe each entry with fields named file_uuid, file_name, file_type, file_size, file_icon, file_format, file_date and file_uri. The current names are generic (name, type, uri and so on). Whatever reads this list, probably the browser page served by the web server, should get a consistent field set for every entry.

The toArrayList extension walks a HashMap of GenericFilePickerModel keyed by id. It skips null entries and builds a FileModel for each one. It passes the key as fileID and copies name, type, formatName, date and uri. It runs size through convertLongToFileSize and sets doesThumbnailExists to "true" or "" depending on isThumbnailAvailable. FileModel's constructor parameters are being renamed to the file_-prefixed set, so this call site has to use the new named arguments or it stops compiling.

I keep every value expression exactly as it is and only change the argument names. The thumbnail flag moves to file_icon but still carries "true" or an empty string, so any consumer that reads it has to treat it the same way. Other places that build or read FileModel probably need the same renaming, and I still need to check them. A test should pin down the following for a map with one real entry and one null entry: the output holds only the real entry, file_uuid equals the map key, file_size is the converted size, and file_icon is "true" only when a thumbnail is available.